In the message screen, the local variable holding the support FragmentManager is named `index`. That reads like a numeric position and misleads anyone reading the pager setup. It should have a name that says what it holds, consistent with the main screen, so the code is easier to follow.

In MessageActivity's setup, the result of getSupportFragmentManager() goes into a final local called `index`. It is used only once, when the MessagePagerAdapter is built along with count and messages. The same code also handles positions, currentPosition and a loop counter `i` over messages, so a FragmentManager named `index` is easy to misread as an integer position. MainActivity uses the same misleading name for the manager it uses to begin the transaction that adds CategoryListFragment. I rename both to `fragmentManager` so the two activities stay consistent.

This is a pure rename of a local variable, so behaviour does not change. I keep it final, and all I need to check is that every use in each method is updated. The local does not escape either method, so nothing else should need to change. No new test is warranted. The existing build and any current tests of the pager and the main fragment transaction should simply keep passing.